The reactive helpers are still reached through the ReactiveUtils holder, for example ReactiveUtils.manualLifetime(). The reactive library now offers them as top-level functions in il.co.jaldaza.kmp.reactive. TakeLocationDialogFragment should use manualLifetime() directly, the same way the other call sites are being moved, so the app compiles against the reworked API.

Right now TakeLocationDialogFragment imports ReactiveUtils and creates its lifetime with ReactiveUtils.manualLifetime(). It then observes vm.permissionsFetch against that lifetime. The reactive module is moving its helpers out of the ReactiveUtils object. Sibling call sites are switching to lifetimeCycle(), manualLifetime() and compositeLifetime.endCurrentLifetime(), and the LiveData helpers are becoming top-level functions too. This fragment has to follow, or it probably stops compiling once the object's members are gone.

The fix is to import manualLifetime from il.co.jaldaza.kmp.reactive, drop the ReactiveUtils import, and call manualLifetime() at the same spot. I keep the ManualLifetime import because the field type still needs it. I could keep a thin ReactiveUtils wrapper for compatibility, but the other files are migrating outright, so a shim would only keep two ways of doing the same thing alive. The observer is still bound to a fresh lifetime on each show, so nothing changes at runtime. A compile plus a check that the permissions observer still ends with the dialog is enough.